The hover panel container misbehaves. Any relayout snaps the panel back to closed, even when the user has opened it. Dragging can push the panel off the bottom of the screen. Offsets are computed against the wrong origin, so the panel jumps when the container is not at the top of its parent. Multiple containers also share one panel reference. The panel should keep its current state across layouts, stay between fully open and closed while dragging, position correctly, and be found even when added late.

At present `onLayout` calls `setState(ViewState.CLOSE, false)` on every pass. Any layout request, such as a child changing size or the keyboard appearing, therefore resets the panel to closed. I want it to call `setState(state, false)` instead, so the panel snaps to the top of whatever state it is already in. `offsetTopTo` subtracts the container's own `getTop()` rather than the hover view's. The delta is only right when the panel's current top happens to equal the container's own top. Using `hover.getTop()` makes the offset relative to where the panel actually is.

The drag callback's `clampViewPositionVertical` only enforces a minimum of `ViewState.FILL.getTop(hover)`, and there is no lower bound. I'll clamp with a min against `ViewState.CLOSE.getTop(hover)` too, so the panel cannot be dragged below the closed position. The `static hoverView` field leaks one panel across every container instance and likely across activities, so it becomes an instance field.

The panel lookup currently happens only in the existing path that ends in `addView(hoverView)`. If the hover view isn't available then, `hover` stays null. I'll also try in `onAttachedToWindow`, guarded by `hover == null` so nothing is added twice. A test should check that the state survives `requestLayout`, that drag positions are clamped between the FILL and CLOSE tops, and that two containers don't share a panel. It also needs a look whether `state` is initialised before the first layout.